The generated Web Dynpro view classes, InternalDummySearchView among them, resolve class references at runtime by looking up hard-coded fully qualified name strings. They cache the results in package-visible static fields, and a failed lookup is rethrown as NoClassDefFoundError. This makes the code hard to read, and the string names are not checked by the compiler, so a rename or move breaks them only at runtime. The wanted outcome is that these classes refer to types directly, with compile-time checking. Behavior must stay the same: the same logger, the same empty flow-layout root container, and the same elements in the other views.

Right now InternalDummySearchView builds its logger with Location.getLocation. It passes a ternary that checks the static field internalDummySearchViewClass. If the field is null, the ternary fills it by calling loadClass with the class's own name as a string. wdCreateUITree uses the same pattern for IWDTransparentContainer and IWDFlowLayout, caching them in iwdTransparentContainerClass and iwdFlowLayoutClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole setup only emulates what a class literal already does. The string names are invisible to the compiler and to refactoring tools.

I'll replace each ternary with the matching class literal: InternalDummySearchView.class, IWDTransparentContainer.class and IWDFlowLayout.class. Then I'll delete the three cache fields and loadClass, since nothing in this file uses them anymore. Both IWD types are already imported here, because they appear in the casts, so no new imports are needed. I'm not keeping loadClass as a shared helper, because a literal is simpler, is checked at compile time, and has the same failure mode: a missing class still surfaces as NoClassDefFoundError, now from the JVM. The fields are static and package-visible. Before deleting them I should check that no other class in the package reads them. That seems unlikely, but it needs a look.

One subtle difference: Class.forName uses the caller's class loader, and a literal resolves through the defining loader of this class. For classes in the same module these are the same, so the resolved Class objects should be identical. The sibling classes get the same treatment in this pass: InternalDummySearch, InternalCreateAssociation, InternalCreateAssociationRoadmapView, and any remaining view classes. Each has its own copy of the cache fields and loadClass. Some also resolve extra types such as IWDTextView, IWDFlowData or AbstractRepositoryModelClass. Comments in those files that describe the lazy cache should be updated or dropped.

A test should pin down three things. Loading the class must still produce a logger bound to InternalDummySearchView. wdCreateUITree must return an IWDTransparentContainer named RootUIElementContainer with a flow layout and no children. A compile-level check should confirm that no loadClass callers remain in the package.